The shared page view that our ad page screens extend no longer matches the base view and settings API it builds on. The hooks it calls and overrides, and the old settings mode it checks to decide whether ads are allowed, have been replaced, so the class no longer fits the current base API. Page-specific request types also cannot be subclassed, which defeats the class's generic request parameter. I want page views to load again through the current API, while keeping the existing outcomes: a disabled ads feature, a page that cannot load, and a normal render.

Today `loadPage` stores the title, logs a line prefixed with `getName()`, and calls `prepare()`. It then compares `AdSettings.getCurrentMode()` against `ENTITLEMENT_ONLY` using `Intrinsics.areEqual`. If they match, it logs through `Logger.logDefault` with trailing default-selector arguments, builds a HIGH-priority `AdPayload`, passes it to `dispatch`, and notifies the listener if there is one. Otherwise, if `isEnabled()` is true, it calls `renderContent(container)`. In the remaining case it sends a LOW-priority payload the same way. The class also overrides `getTitle()`, returning `pageTitle` or falling back to the super value.

The cause is that the base view's contract has moved on. I'll map each hook onto its replacement: `getName` becomes `getLogPrefix`, `prepare` becomes `onLoadStart`, `dispatch` becomes `setResult`, `isEnabled` becomes `canLoad`, and the `getTitle` override becomes `getSignature`. The mode check becomes `FeatureGate.getState() == FeatureGate.State.DISABLED`. I could keep `Intrinsics.areEqual`, but a plain identity comparison on an enum state reads better. A null state would simply fall through to the `canLoad()` branch, and I should confirm that is acceptable. For logging, I'll use the two-argument `Logger.INSTANCE.log` that the opening line already calls, rather than the `logDefault` form with its null and mask arguments. That makes all three log calls consistent.

The three outcomes must keep their shape. The disabled branch still yields a HIGH payload. The cannot-load branch still yields LOW. Both still set the result before telling the listener, and both still tolerate a null listener. The signature override still prefers the stored title. Separately, `PageRequest` has to stop being final. Otherwise the `C extends PageRequest` bound allows only one type, and concrete pages cannot define their own request types. Subclasses that override the old hook names will probably need renaming too, and that still needs a look.

Tests should cover the following. A disabled gate delivers a HIGH payload through `setResult` and the listener, and never calls `renderContent`. An enabled gate with `canLoad()` false delivers LOW. With `canLoad()` true it renders. Neither payload branch fails when the listener is null. `getSignature` returns the title passed to `loadPage`, and the super value when no title was given.